The interactive start (the Robolectric-hosted app driven from standard input) has no way to turn a setting's switch on or off, so trying settings by hand means editing tests. It should accept a command that flips the switch on the row with a given title, the same way the settings tests do. The settings tests must keep toggling switches exactly as they do now.

Today SettingsTest has private helpers for this. switchOf finds the first node whose text() equals the label and takes its top y. It then picks, among nodes carrying ToggleableState, the one whose vertical centre is below that top and nearest to it. flip invokes that node's OnClick action and calls app.pass(), and isOn reads its toggle state. Because they are private to the test, the start loop in LufiStart cannot reach them. Copying them there would leave two versions of the same geometric lookup to drift apart. So I am moving switchOf and flip onto AppDriver, next to click and type, and having LufiStart map a "switch TITLE" command to driver.flip. isOn stays in the test, since only assertions need it, and now calls app.switchOf.

While moving the code, I match the title with label in it.texts() instead of an exact text() comparison. A row title can probably sit in a node that merges several texts, and a typed command should still find it. I still need to check what texts() returns for a merged row. The lookup keeps its edges: it takes the first matching node, and minBy throws if no switch lies below the title. That failure is acceptable, because the start loop wraps each command in runCatching. The existing settings tests are the pin. Sharing the whole internal storage, and each toggle that saves to status.settings and then shows as flipped, must still pass through app.flip.